The helper that reports the app's language code is called `getLanguage2()`. The "2" suffix is unclear. It suggests that a second variant or an older one exists alongside it. It is the only language accessor, though, and every request that sends a language (`langCode` or `lang`) plus the floating menu's Hungarian check goes through it. The name should be plain and self-explanatory: `getLanguage()` on `DeviceInfo`. Every caller should use that name. Behaviour must not change. It still gives "hu" or "en", and every other locale falls back to English.

`DeviceInfo.getLanguage2()` reads `Locale.getDefault().getLanguage()` and narrows the result. Its comment says it gives only "hu" or "en", with every other language falling back to English. In this API client it feeds the `langCode` entry in `addCommonParams`, the language argument to `getPlaceDetails`, the `lang` local in `getPin` and `rate`, the `lang` parameter of the payment request, and the `langCode` of the request that also sends `appVersion` and `appType` "sportapp". The suffix carries no meaning. It reads like a leftover and invites the question of where version one is, so I am renaming the method to `getLanguage()`.

I am not adding `getLanguage()` as a wrapper and deprecating `getLanguage2()`. The class is `public abstract` and the method is static, but these callers are the only ones I'm updating, and keeping two names for one thing is the confusion I want to remove. Before renaming I still need to check that `DeviceInfo` has no existing `getLanguage` overload or field that would clash. I also need to check that nothing reaches the old name through reflection or strings. The body stays untouched.

The other callers have to follow in the same change or the build breaks. One is `FloatingMenuHelper`, where `equalsIgnoreCase("hu")` decides whether the button gets the image and text views. I should search the project for any remaining `getLanguage2` references as well. This is a pure rename, so a test only needs to pin down that the output is unchanged: "hu" under a Hungarian default locale, "en" under English, and "en" under an unrelated locale such as German. Requests built by `addCommonParams` should still carry that value under `langCode`.